The review-site intro's buttons skip the view model. Its OK button only navigates up, so the view model's confirm action never runs. Its Cancel button, and the Cancel button of the continue dialog, pop the navigator directly instead of calling the view model's own navigate-up action. Both buttons should trigger the matching action on the screen's view model, as the contact screen's back button does, so that view-model behaviour on leaving is not bypassed.

Right now `ContinueDialog`'s Cancel and both buttons of `confirmationRoute` call `model.navigator.navigateUp()` inline. For the intro this means OK and Cancel do exactly the same thing, and `RatingSummaryHost`'s `onConfirm` is never reached, although the doc comment says the view model's actions are what leave the screen. The contact screen's back button is moving to the shared screen-action invoker in `app.navigation5`. That invoker is bound to the view model and names the method and its descriptor plus a kind number. I'll use it here too rather than calling `model.onConfirm()` or `model.navigateUp()` directly, so every screen dispatches its leave actions the same way.

`ContinueDialog`'s Cancel gets kind 0 against `DetailsViewModel.navigateUp`. The intro's OK gets kind 10 with `onConfirm`, and its Cancel gets kind 11 with `navigateUp`. I'll note kinds 10 and 11 in the doc comment. The meaning of the first and sixth arguments (both 0) is unclear to me, so I'll match the contact screen's use. `ContinueDialog`'s OK stays as is: it navigates up and then to `FeedbackDestination`.

The receiver is `model`, which is the passed view model or the Hilt fallback, so a null parameter still works. I still need to check that the invoker handles kinds 10 and 11 and that `RatingSummaryHost` really exposes `onConfirm()` and `navigateUp()`. A test should click the intro's OK and see `onConfirm` invoked, and click each Cancel and see the view model's `navigateUp` called.